The registration screen tests start ZC directly. In the app, users reach it from Login's 企业注册 button. That leaves the real entry path untested: the click on login_zc and the Intent it sends. The tests should open ZC the way users do, so a broken handoff from Login is caught.

Right now the open() helper in ZCTest builds ZC with Robolectric.buildActivity(ZC.class).setup() and no Intent. It then waits until dialog3 is no longer showing. This covers ZC itself but skips the step where Login launches it. If the button wiring or the Intent Login builds breaks, every test here still passes. I want open() to set up Login, click R.id.login_zc, take the Intent Login started, and build ZC from that Intent. Then ZC runs with whatever extras or component Login really provides.

One edge case is that Login probably also starts other activities, likely for permission requests. So the first started Intent may not be the one for ZC. I loop on getNextStartedActivity until the component class name matches ZC. A test should pin down that the click really yields a ZC Intent. The loop would hit a null Intent, and so fail, if none appears. I also need to import android.content.Intent.